Every class implementing PageNavigator has to supply its own init, setPageAndNotifyListeners and showPageFor, even though the behaviour is the same everywhere. Navigators like FeatureNavigator should get that shared behaviour automatically and override only what actually differs, so it isn't duplicated or left out.

Today init, setPageAndNotifyListeners and showPageFor are bare abstract declarations on PageNavigator, so each implementer must write a body. The logic is common to all navigators, but it touches state such as the registered listeners and the current page, and a Kotlin interface can't hold state. So I give each method an expression body that forwards `this` and its arguments to a shared helper object, PageNavigatorDefaults. I prefer that to bodies written inline in the interface because the helper can own the shared listener bookkeeping, and clearing listeners can live there too. FeatureNavigator then calls PageNavigatorDefaults.clearListeners(this) instead of its own clearListeners().

Overrides can't redeclare the default arguments, so the parameter defaults on the interface (Page.NOT_DEFINED and null feature and feed) stay where they are. FeatureNavigator ignores page changes: its `page` property always reads NOT_DEFINED and its setter does nothing. The helper must therefore go through that property and never cache a page of its own. handlePage is left abstract. Tests should pin three things. A navigator without overrides gets working showPageFor and setPageAndNotifyListeners, and listeners are notified. FeatureNavigator still reports NOT_DEFINED after a page is set. Listeners are cleared only when a String id is received, even if actions is null and openStation is never called.